The splash-screen tests only cover a fresh start that leads to the sign-in screen. Nothing checks what happens when the app is already running with a signed-in user. In that case the splash should go straight back to the main screen and close, and a test should guard that behaviour.

The splash test class already checks that a fresh start fetches the settings, opens LoginActivity and finishes the splash. It also checks the dialog for a newer version. It does not check the case where someone is already signed in and the splash is started again. That state needs its own check so a later change can't silently send signed-in users back to the sign-in screen. I'll add a test that signs in a new user through the shared base class, using `signIn` and `newUser` with a `WS_Enums.EnumProfileGender` value, so the test needs that enum imported. It then builds SplashActivity and asserts that the next started activity is MainTabActivity and that the splash is finishing.

I'm reusing the base helpers rather than faking a signed-in state by hand. That way the test exercises the same running-app state that real sign-in produces. The existing fresh-start test already has the `isFinishing` assertion, so both paths confirm the splash closes itself. I'll update the class comment to mention the running-app case.